The pull-to-refresh listener on the bill share invite screen overrides SimpleMultiPurposeListener methods under single-letter names (j, l, r, p) that do not match the library's callback names. Refresh, load-more and header animation swaps should fire through the real callbacks so the screen reloads and the loading GIF changes as intended.

Right now the anonymous SimpleMultiPurposeListener on binding.refreshLayout defines j and l, which take a RefreshHeader and swap binding.gifImageView between R.mipmap.loading1 and R.mipmap.loading. It also defines r and p, which call loadPage(2) for pull-to-refresh and loadPage(3) for load more. The names are unclear and do not line up with the SmartRefresh callbacks. They are probably never called as overrides, so the page may not reload and the GIF may not change.

I rename them by their parameter shapes and the comments already in the body. The (RefreshHeader, boolean) method becomes onHeaderFinish. The (RefreshHeader, int, int) method becomes onHeaderReleased. The two RefreshLayout methods become onRefresh and onLoadMore, keeping the page types 2 and 3. The bodies stay the same. Other screens using the same listener need the same renaming, and the @Override annotations should make any signature mismatch fail at compile time. A test should check that a pull triggers loadPage(2) and swaps the header image.